Several test classes each carry their own copy of the code that taps an item in the app's popup menus. Each copy finds the menu's list in the open windows, locates the item and clicks it, and the copies have drifted apart: they pick the list differently, build the clicked view differently and wait different times. The SOS case test's settings picker is one of these copies. I want one shared way to choose a menu item, so the tests behave the same and there is a single place to fix.

Today `SosCaseTest.pickSetting` clicks `viewBgSetting` through `ActivityMainBinding`, idles 200 ms, and walks every `WindowManagerGlobal` root with its own recursive `findList`. It takes the last `ListView` it finds, matches the `MenuItem.itemId`, and clicks `getChildAt(position - firstVisiblePosition)`. The main-feature helper `openSetting` does almost the same thing for the same settings button. It differs in that it takes the first list and clicks `getChildAt(position)`. `NurseCallTest.chooseMenuItem` matches on title and builds the clicked view through `adapter.getView`. The window walking and view search also live in the main package as `windowRoots` and `findView`, and `AppHost.overlays` repeats that window walk a fourth time.

I am moving the window roots, view search and a `chooseMenuItem(match)` that takes a `MenuItem` predicate into `AppHost`. `openSetting` becomes the button click plus a match on `itemId`, and `pickSetting` just calls `main.openSetting(item)` after `pastDebounce()`, then returns `shown(main)`. Taking the last list is the safer choice because the newest popup window is the menu just opened. Building the clicked view with `getView` avoids `getChildAt` returning null when a row is not laid out yet. `overlays` reuses `windowRoots`, which keeps its `isShown` filter. The test that imports `findView` and `windowRoots` from the main package has to point at `AppHost` instead. Note that the settings path now waits 100 ms then 300 ms rather than 200 and 200. Choosing each settings item should still land on the right fragment.